WelcomeExclusiveStatePresenter no longer compiles against the current analytics reporter and base presenter APIs. The instruction impression and instruction-open click events still pass their extra parameters under an old argument name. The screen-view override's signature no longer matches the base class, which now accepts a nullable screen name. The presenter should build again and keep reporting the same events, instruction-type extras and organization flow state.

Right now the presenter sends two analytics events with an instruction-type extra: an impression in the DEEP_LINK_LOGIN_PAGE category with INSTRUCTIONS, and a REGISTRATION click with INSTRUCTIONS_OPEN. Both pass the map under the named argument `extras`. Its `trackScreenView` override takes a non-null `IAnalyticsScreenNames`. When the organization entry is cached, it adds `regFlow_organizationId` and `regFlow_organizationName` to the flow state before delegating to super. The sibling presenters show the shared API has moved. FeatureDisclaimerPresenter and ChooseShareExamsPresenter now pass extras as `extraParams` and override `trackScreenView(screenName: IAnalyticsScreenNames?)`. So this file fails to compile on both counts.

The fix is the smallest one. I rename the named argument to `extraParams` and make the override parameter nullable. I don't touch the event contents or the flow-state logic. I keep named arguments rather than switching to positional ones, because the reporter methods have several optional parameters and that would be fragile. Since the parameter is now nullable, I should check that nothing in the override body dereferences `screenName` directly. From what I can see, the body only forwards it to super, which should accept null. The remaining call sites in the project probably need the same rename, and that needs a look. A test should check that the click and the impression still carry the INSTRUCTION_TYPE extra. It should also check that `trackScreenView` with a null screen name still adds both flow-state keys when an organization is cached, and adds neither when none is.